On the profile detail screen, the "Select a number" pickers for dialing and texting can outlive the screen. If the activity is destroyed while one of them is open, for example by rotation or by finishing, Android reports a leaked window. Re-opening a picker can also leave an earlier instance still on screen. Each picker should show at most one instance at a time, and none should survive the activity. The contact list screen needs the same behavior for its text picker.

PrflDtlActy keeps two dialog fields, slctPhoneNmbrForDialAltDlg and slctPhoneNmbrForTextAltDlg. Each time one of the init methods runs, it overwrites its field with a fresh dialog from DialogUtils.newSingleChoiceItemsDialog and never dismisses the old one. Nothing dismisses either dialog when the activity goes away. An open dialog therefore leaks its window on destroy, and re-initialising one while it is showing orphans the previous instance on screen.

I'll override onDestroy to dismiss whichever dialogs are non-null before calling super.onDestroy(). In both init methods I'll also dismiss the existing dialog before replacing it. I prefer this to building each dialog once and reusing it, because the items depend on the current phone number list. The text picker is built from the nbrs argument, and the dial picker from prfl.getProfilePhoneNbrs(). Both can change between calls, so rebuilding is the simplest correct choice. Null checks cover the case where a picker was never opened. Calling dismiss on a dialog that isn't showing should be harmless, but that is worth confirming for whatever type DialogUtils returns.

ContactMeListActivity has the same structure and already dismisses its dial dialog in onDestroy. It needs the matching dismissal for its text dialog and the dismiss-before-replace in initSlctPhoneNmbrForTextAltDlg. A test should open each picker, destroy the activity (for example through a configuration change), and assert no leaked-window error. A second test should invoke a picker's init twice and check that only one dialog is showing.